The local reminder that web pages schedule through BaseApi's add-notice call no longer works on newer Android releases. On Android 12 and above, scheduling it probably throws because the alarm's PendingIntent declares no mutability, and on Android 8 and above the implicit "baseApi_add_notice" broadcast may never reach its receiver. Reminders should schedule, fire and open their target again on current devices.

Today addNotice builds an implicit Intent with action "baseApi_add_notice", puts title, content, targetUrl and the parsed time into extras, and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. AlarmManager then sets it with RTC_WAKEUP. On targets of API 31 and up, a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, or creating it fails. Separately, an implicit action is not enough to wake a manifest-registered receiver under the background broadcast limits. JSForWapReceiver, which posts the notification, probably handles this action, so I make the intent explicit with setClass(activity, JSForWapReceiver.class) and keep the action so the receiver's branching still works. Immutable is the right choice because nothing fills in or changes the intent after it is scheduled. Mutable is only needed when a caller adds data later.

The same rule applies inside JSForWapReceiver. Its notification content intents for "baseApi_notice_jump" and "weex_notice_jump" use FLAG_UPDATE_CURRENT alone, so each also needs FLAG_IMMUTABLE. FLAG_IMMUTABLE exists only from API 23, so the minSdk still needs a look in case a version guard is required. A test should schedule a notice on an Android 12+ device, check that the alarm is set without an exception, that the receiver gets the extras and posts the notification, and that tapping it opens the target URL.